When one module uses another, the interface built for the used module is incomplete. Its own structures come out with no members, so a user cannot see or call a structure's global methods. Constants and parameter defaults that are plain literals lose their values, so a call that leaves out an argument with a default, like `Origin()` with `Scale: Number = 1`, misbehaves. Users should get the structure's members and the real default values across modules.

Today the binder records a field's or parameter's init value from `getInitializer().getValue()`. That value is only what binding put on the expression, probably just typed literals. `BslGenerator` already has `literalValue` for literals it knows, but it is private, so a literal it knows can still end up with no value in the interface. Rich strings are bound through `RichStringBinder` and never get a value set either. I want one rule for "the value of a constant expression": the generator's literal value first, falling back to the bound value. I'll expose `literalValue` to the package, add a static helper in `BslBinder`, and use it for fields and parameters. `ModuleInterfaceBuilder` should use the same helper for constants so the interface and the generated code agree. For rich strings I'll store the literal value on the expression right after binding, so `getValue` also sees it. For non-literals the helper returns the bound value, which is probably null as before.

The other gap is meta objects. `ModuleInterfaceBuilder` asks the environment for each of the module's own types, but the environment does not describe them yet, so they come back null. Registering the types in the environment early would be heavier. The binder already has the local meta objects, so I'll expose a lookup and fall back to the environment only when it returns null. A test should use a structure with a `@Global` method and a non-global one, plus a method with a defaulted parameter, all used from another module. It should check that `Origin()` resolves, `Length` is reachable, and `Hidden` is probably not.